Several call sites in the HAR data repository use unclear short names for RxJava operators and schedulers and for the commons-lang string helper, for example `y0_2`, `h2`, `k2`, `P1`, `i1` and `Schedulers.e()`. They probably do not resolve against the public library APIs, and they cannot be read. I want this class, and the view models that use the same pattern, to call the libraries by their normal public names. Behaviour should stay as the comments describe: agent search, cached Find-a-Pro form items and data, background cache refreshes, and name-sorted broker neighborhoods.

Today `getAgents` turns the `members` list into an observable, and a null list falls back to `Observable.h2()`. The form-item and form-data getters hook a side effect onto the cached preference stream with `b2`, filter with `k2`, then map to `item!!`. The two refresh helpers call `P1(Schedulers.e())` and `i1(Schedulers.e())` before subscribing, and the neighborhood builder sorts both lists with `y0_2.r(a.name, b.name)`. None of these names say what they do, and the `org.apache.commons.lang3.y0_2` import is unclear. The intent comes only from the surrounding comments, such as "routed to Observable.h2()" and "Reload the cached categories when missing or older than a day".

The fix is to restore the real names where the code and comments make the meaning plain. A null-members fallback that still ends in `toList()` is `Observable.empty()`, so the result is an empty list. A predicate on `it.item` is `filter`. A background call that subscribes and then observes is `subscribeOn`/`observeOn` on `Schedulers.io()`, which matches the other view models that use `AndroidSchedulers.mainThread()` or `Schedulers.single()` for observation. A null-tolerant two-argument string comparison for sorting is `StringUtils.compare`. I update the import to `StringUtils` and the `getAgents` comment so it names `Observable.empty()`. I am not adding wrapper helpers or aliases, because the goal is code that reads as plain library usage.

One site needs care. The side-effect hook before the filter reads `it.item` and `it.isExpired(1, TimeUnit.DAYS)`, so its lambda has to receive the emitted cached wrapper. I must check the chosen operator against what its lambda is actually handed before I settle the name, not go only by how other files rename their own calls. The `!!` after the filter relies on the filter order staying the same, and it does.

Edge cases: `StringUtils.compare` treats null as less than non-null by default, so entries with null names sort first. That probably matches what the sort did before, but it is worth confirming. In `getAgents`, `save` still becomes "1" or null, and an empty-but-present members list still goes through `fromIterable`. The refresh helpers keep logging errors through `AppHelpers.logError` and writing successes to the preference helper. Other files with the same pattern need the same treatment, including the apartments search, multi-select appointments and listings map view models. Further files probably need a look too.

Tests should check that `getAgents` returns an empty list when `members` is null and a mapped list otherwise. They should check that the form getters emit nothing while the cache is empty or `EMPTY`, emit the item once it is present, and trigger a refresh when the cache is missing or older than a day. The neighborhood test should check that both the sale and sold lists come back sorted by name with nulls placed consistently, and that the returned lists are copies.